The Android plugin's screen-capture blocking has no test. Today nothing checks that calling blockScreenCapture with true really marks the host activity's window as protected, or that isScreenCaptureBlocked then reports true. I want this confirmed against a real activity so a regression in the activity wiring shows up in the unit tests.

The existing tests build a RaspHost, send calls through host.call and check the replies; the last one checks that the process is not killed. None of them attaches an activity, yet blocking capture only makes sense on an activity's window. So I need a Robolectric activity, built with buildActivity and setup. I hand it to host.plugin via onAttachedToActivity with an ActivityPluginBinding built around it, the same way the RuStore pay test attaches its activity.

The test must pin down three things. The call returns an empty success, listOf(null). The window attributes have the FLAG_SECURE bit set. isScreenCaptureBlocked then answers listOf(true). Checking the window flags directly matters most. The query alone might only echo a stored boolean and pass even if the window were never touched. The comparison uses assertNotEquals against zero on the masked flags, because other window flags may also be set. I leave the unblock path and calls made with no activity attached for later, and the plugin's behaviour there still needs a look.